Several calls in MeActivity pass bare numbers where the Android framework has named constants. The SharedPreferences mode is 0, the badge background colour is -65536, and Toast durations are 0 and 1. Comments had to be added next to some of them just to explain what the numbers mean. Readers, reviewers and lint tools have to decode these values by hand. I want these calls to read clearly using the platform's own named values, with exactly the same behaviour at runtime.

The activity opens its "SP1" preferences with mode 0. It gives the BadgeView a background of -65536, and a comment beside it says this is 0xFFFF0000, opaque red, the same as Color.RED. The Toast calls in the result handler pass 0, and a comment maps that to LENGTH_SHORT. The avatar-failure toast passes 1, with its own comment mapping it to LENGTH_LONG. All of these are valid values for the platform, but they are opaque. The comments only exist to make up for the literals, and they can drift out of sync with the code.

I'll swap each literal for its framework constant: MODE_PRIVATE, Color.RED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Then I'll drop the comments that only translated numbers. Because the constants have the same values, nothing changes at runtime. The Color class is already used nearby through Color.WHITE, so no new import should be needed. I'll keep the comment about "1" being the failure sentinel, because it describes a real quirk: a server message that is literally "1" shows the network toast. That behaviour stays as it is. Only the trailing note about duration 0 goes. The comment about toggle() and visibility is also unrelated, so it stays.

I won't touch any other logic. There are probably other files that use similar literals, but they can be cleaned up separately. There isn't much to test beyond that. A check could confirm that the badge renders red, that the preferences still read the same stored values, and that the toasts keep their short and long durations.